The Widget base class keeps the font index in a public field called `state`. The name is misleading: the field is never a state machine. It is the font passed to every GameCanvas text call (getFontHeight, wrapText, drawAlignedText, get/setFontFrame). In ScrollText, a comment is needed just to explain that "state 0 is the font index". ListView, a SelectList subclass, reads it the same way. Please rename the field so it says what it holds, and update every subclass that uses it. Rendering and layout must not change.

Right now Widget declares `public int state = -1` and a constructor `Widget(int n)` that assigns it. ScrollText calls `super(0)` and then sets `this.state = 0` again inline while computing `lineHeight` in both its constructor and `setContent`. Every later use passes `this.state` to GameCanvas as the font argument. That covers wrapping the text, computing `linesPerView` and `textAreaY`, saving and restoring the font frame around painting, drawing each line, and placing the down arrow. The field holds nothing else, so the name `state` only hides what it is, and the comment in the constructor exists to make up for that.

The cause is naming alone, so the fix is a rename to `font`. I'll also name the Widget constructor parameter `font` and update the field's Javadoc to say it is the font index. While I'm in Widget, the abstract method parameters `p0` get real names: `g` for the Graphics in `paint` and `key` for `handleInput`. Subclasses that already name them differently are unaffected, because Java parameter names are not part of the signature.

I considered keeping `state` and adding a `getFont()` accessor. That leaves the bad name in place and adds indirection to a field every subclass touches directly. I also considered a separate `font` field next to `state`, but two fields meaning the same thing could drift apart. A straight rename is clearer.

Other code has to move with it. ScrollText's eleven uses change to `this.font`, and its constructor comment becomes "Font 0 is passed to every GameCanvas text call in this class." ListView assigns `super.state = 0` in its constructor and twice in a row in setup. It also uses `super.state` for font frames, font heights and scrolling/centered text in paint. All of those become `super.font`. I'll leave the duplicate assignment alone, since removing it is out of scope for a rename. Because the field is public, anything else that reads or writes `.state` on a Widget or SelectList fails to compile after the rename. That makes the compiler a reliable check, though I still need to search the whole project for remaining uses. One caution: not every `state` identifier is this field. Local variables such as `saveState` in ListView, or unrelated `state` fields in non-Widget classes, must not be swept up by a blind find-and-replace.

A separate local rename in TileAnimator belongs to the same cleanup. There, a local named `readTile` shares its name with the `readTile` method and actually holds the cell's transform bits. Renaming it to `cellTransform` makes the `0x1`/`0x2` draw-point offset checks and the `drawTile`/`drawTileTransformed` calls readable. Behavior is unchanged.

For edge cases, the default value stays -1 for widgets built with the no-arg constructor, and ScrollText and ListView still set 0, so no font lookup changes. A test should confirm that a ScrollText built with a given yPos still reports the same `lineHeight` as `GameCanvas.getFontHeight(0)`. It should also check that after `setContent`, `linesPerView` and `textAreaY` match the documented arithmetic: a 60-pixel area with a 10-pixel font and scrollSpeed 2 gives 5 lines. Finally, painting should leave the font frame for font 0 equal to its value before the call, and the same frame save/restore should hold for ListView.